The database resource code is full of explicit casts that do nothing. Examples are casting the result of a typed list's toArray to ResourceAttribute[] and casting factory-created dependencies to ResourceDependency. The compiler already knows these types from generics and method signatures. The casts clutter the code, draw "redundant cast" warnings from IDEs and static analysis, and hide where a real type conversion happens. I want the unnecessary casts cleaned out of DatabaseImpl and the related database classes, with no change in behaviour. The goal is a quieter build and code that is easier to read.

Several places in DatabaseImpl call toArray on a list, passing a freshly sized ResourceAttribute array, and then cast the result back to ResourceAttribute[]. This happens where m_crsResource.update is fed attrList and ral. The generic toArray(T[]) signature already returns T[], so the cast only matters if those lists are raw. I'll check their declarations. If they are declared with ResourceAttribute as the element type, dropping the cast compiles to the same thing. If one is raw, I give it the type parameter instead of keeping the cast.

The dependency-building code works the same way. It casts crsFactory.createResourceDependency(...) to ResourceDependency, both for the ACFS hard dependencies (with and without the shutdown modifier) and for the ASM and diskgroup entries added to harddep. That only makes sense if the factory method returns a supertype. My assumption is that it returns ResourceDependency, which the harddep list's type would fit. I still need to confirm it on the factory interface before I remove those casts. If it turns out to return something broader, I leave that cast alone.

I'm keeping this purely to deleting casts rather than restructuring how the arrays or lists are built. Changing toArray sizing or replacing the acfsHardDep array with a list would widen the change for no gain. The same cleanup belongs in the sibling classes. In CardinalDatabaseImpl that covers the StartOptions[] casts on startupOptions.toArray, the String cast on getRunningInstances().get, and the ResourceAttribute[] cast in the instance start call. In DatabaseInstanceImpl it covers the ((Database)m_database) casts. Each of those depends on the declared types already being specific enough, so each declaration needs a look.

There's no runtime behaviour to pin down, because removed casts that compile are erased identically. The real check is that the project compiles cleanly with redundant-cast warnings gone. Existing tests for database start, update and dependency setup should pass unchanged.